Several device-helper extension functions in this camera module are fragile. The map that tracks devices being initialized is a plain HashMap, but it is probably touched from background coroutines on the IO dispatcher, which can corrupt it. Saving a thumbnail leaves the file stream open if compressing the bitmap throws. Formatting the SD card crashes with a NullPointerException when the busy stream or command session is unavailable, and the caller's callback is never invoked. The wanted outcome: no crashes, no leaked streams, and a false callback when formatting cannot proceed.

The map initializingDeviceMap is a plain HashMap declared next to a CoroutineScope built on Dispatchers.IO. That suggests it is read and written from several threads, though I still need to check every access site. A ConcurrentHashMap would be the obvious swap, but the value type is the nullable InitializingDeviceData?, and ConcurrentHashMap rejects null values. So I wrap the HashMap with Collections.synchronizedMap and keep the MutableMap type. Single calls then become atomic. Any iteration or check-then-put sequence elsewhere would still need an explicit synchronized block on the map, so I have to look at the call sites.

In saveThumbnailToLocal, the BufferedOutputStream is closed by hand only on the success path. If bitmap.compress or flush throws, the catch logs the error and the file handle leaks. Switching to Kotlin's use closes the stream on every path. The outer try/catch stays, so errors are still only printed and never rethrown.

In formatSDCard, both branches call the formatter through a safe call and then apply !!. That turns a missing busyStream or cmdSession into a crash inside the coroutine, and the callback on Main never runs. If I drop the !!, the result becomes a nullable Int. The existing check result == 0 then naturally reports false for null, and no other code has to change.

Tests should cover three things. A format with a null session should call the callback with false and not throw. A compress failure should still close the stream. Concurrent puts and removes on the device map from several coroutines should not throw or lose entries.